The chat screen's input bar has no way to reach emoji or saved stickers. There is only the text field, the "更多" plus button and "发送". A user can save a received image as a sticker through "添加表情", but there is then nowhere to send it from and nowhere to remove it. The bar needs an emoji button, labelled "表情", that opens an emoji and sticker panel. Tapping a sticker should send it, and a long press should delete it.

chatInputBar takes onSend, a focus handle, the text state and an optional onMore. It draws the field, then the "plus.circle" symbol when onMore is given, then the "发送" label, whose colour depends on whether the text is blank. Nothing in it opens an emoji panel. I'll add an optional onEmoji parameter, defaulting to null, after onMore. Existing callers that pass onMore as a trailing lambda would now bind it to onEmoji instead. When onEmoji is set, the bar shows a "face.smiling" KbSymbol before the plus button, with contentDescription "表情" so a test can click it. I'm not handling the panel inside the bar. The screen owns the panel state and the keyboard, so it should decide what the click does.

In the broadcast screen I'll pass onMore explicitly and use the trailing lambda for onEmoji. That lambda flips the panel between emoji and keyboard. The screen then renders the EmojiStickerPanel under the attachments whenever panel.value is emoji. That panel writes into the same draft, sends with the current quote, and clears both afterwards. The test should save a received image via "添加表情", confirm it shows up in /api/stickers, open "表情", and check that a short press sends a "sticker" message with the same mediaUrl. It should also check that a long press leaves the list empty.